The current weather screen gets forecast day labels and local times wrong in some cases. Near a year boundary, comparing a forecast slot to today uses only month and day, so a slot in early January looks far in the past when today is late December. The day offset comes out badly wrong. Locations with a negative half-hour UTC offset get the minutes shifted the wrong way. A malformed date can also throw an unchecked exception that escapes and crashes the fragment. Day labels and local times should be right everywhere, and bad data should not crash the screen.

The day-difference code in CurrentWeatherFragment formats both the slot time and the current time with sdf_md (month/day only), then parses them back. That strips the hour, which is what the comment intends, but it also strips the year. Both parsed dates land in the same default year, so 12/31 versus 01/01 gives a difference of nearly a whole year in the negative instead of one day. I'll format and parse both sides with a local "yyyyMMdd" SimpleDateFormat. That keeps the year and still drops the time of day, so `sub` counts whole days again. I'm using a new local formatter instead of changing sdf_md, because sdf_md is probably used elsewhere for display.

In the timezone adjustment, the offset string is split into `tz`. The hour is parsed from tz[1] with its sign, but the minute from tz[2] is always positive. For an offset like -03:30 that adds -3 hours and +30 minutes, giving -2:30. I'll negate the minute when tz[1], trimmed, starts with "-". That also covers "-00", where parseInt drops the sign from the hour.

The earlier parse block only catches ParseException. A RuntimeException from bad input (NullPointerException, NumberFormatException, index errors) escapes it. Widening the catch to include RuntimeException keeps the existing log-and-continue behaviour.

Tests should pin down three cases. A slot on Jan 1 checked on Dec 31 should give one day. Offsets of -03:30 and -00:30 should subtract the minutes. Malformed input in that block should be logged and not thrown.